When someone edits their location in the one-field editor for tied account info and taps save, the new value is never stored on the account. Other fields, such as the second email, do save. Saving a location should update the account's location like the other fields do, so users' changes are not silently lost.

In ActivitySettingUpdateInfoTied, the save handler works on a copy of the account. It checks typeKey and copies inputText onto the matching field of copyAccount, as it does with setPhone2 for the phone branch. No branch handles "location", so when the editor is opened with that key the text is ignored. The copy keeps its old location, and that is what gets sent. The fix is one more else-if that calls copyAccount.setLocation(inputText). That keeps the same pattern as the other keys and does not need a separate save path. I am not adding extra validation here. Phone input has its own early return, but I am not sure location needs a check, so I leave it alone.

In AccountDetailsTest I add a test shaped like the existing second-email test. It opens the tied settings screen and starts the editor with "location". It sets "浙江 杭州" in edit_input_tied, taps the action bar save button and waits for the activity to finish. It then asserts that the server's account record for phone 13800000094 holds that location. Using non-ASCII text with a space also checks that the value arrives exactly as entered.